The recreation test in ImageLayerTest builds its own AMEditorActivity. It does this by copying the setup steps from the AMEditorActivityTest helper: path init, editor state init, the intent with the basic square preset, and waiting for the editor to be ready. The two copies can drift apart. The test should use the same shared way of opening the editor as the other tests, while still keeping access to the controller it needs in order to recreate the activity.

Today AMEditorActivityTest.open() does the editor setup. It calls FbbFileSystem.initPaths and EditorState.init, builds the intent with EditorLayoutPreset.BASIC_IMAGE_SQUARE, runs Robolectric.buildActivity(...).setup(), and idles until editor is non-null. Then it returns only the activity. The ImageLayerTest case that checks an open editor dialog across system recreation needs the ActivityController, because recreatedWith takes the controller. So that test repeats the whole sequence inline. If the hub's setup ever changes, this copy will quietly go stale.

I'll split the helper. The new openController() does the full setup and returns the controller after the same wait with the same 5000 limit. open() just calls openController().get(), so existing callers behave exactly as before. I could have had open() hand back both values, or had the test reach into the activity to find its controller. Returning the controller from a sibling method is simpler and leaves open()'s signature alone. The recreation test then calls AMEditorActivityTest.openController(). Once the inline setup is gone, the Intent, Robolectric and RuntimeEnvironment imports in ImageLayerTest are no longer used and can be dropped. ActivityController is still needed. The test's assertions stay as they are. It should still show that after recreating with fragment_choose_effect_of_image showing, the dialog closes and the image layer comes back. Opening through the shared helper should not change that behaviour.